The test helper that returns a finished screen's result only works when the screen below is MyActivity's controller. The new account-cancellation journey must hand CancelLationActivity's result back to AboutUsActivity, which tests hold only as a plain Activity, so the helper cannot express that flow today.

Today `Screens.back` takes an `ActivityController` for the screen below. It pauses that screen, delivers the finished activity's intent, result code and result intent through `receiveResult`, then resumes it. That works for MyActivity, which `loggedIn` and RegisterTest build themselves. It does not work for screens reached with `Screens.next`, which come back as bare Activity instances. In the cancel flow, AboutUsActivity has to receive CancelLationActivity's result so it can hide `ll_cancel_user`. After that the test finishes About us and brings My back to the front.

So I'm narrowing `back` to take an Activity and only deliver the result through `shadowOf(below)`, still asserting that `finished.isFinishing()`. The pause/resume moves to callers that hold a controller. `loggedIn` now returns `my.pause().resume()`, and RegisterTest calls `my.pause().resume()` itself. I could have added a second overload, but then there would be two slightly different notions of "back". The cancel test should check that About us hides its cancel entry, that My shows `ll_unlogin` after resuming, and that logging in again is refused.